The GID report parser in GidReporter misreads incoming packets. It reads the message length from the wrong byte and steps through the trailing key/length/value items one byte at a time instead of by field width. As a result the message text and the extracted items, such as the GID token, come out as garbage. Parsing needs to follow the actual packet layout.

Right now `msgLength` is read with `ColItemUtil.unpackUint16(data, 10)`, but the message text starts at byte 11 via `unpackString(data, 11, msgLength)`. A two-byte length field ending just before byte 11 has to start at byte 9. Reading from 10 picks up one byte of the length and one byte of the message, so `msg` and the starting `offset` are both wrong. The item loop has the same kind of bug: after each `unpackUint16` for the key id and the data length, it advances `offset` by one. The length is then read overlapping the key, and the value starts two bytes early.

The fix is to read the length at 9 and advance by 2 after each uint16, which matches the field width. The loop condition `offset < data.length` stays as it is. A truncated trailing item could still overrun; whether `unpackUint16` and `unpackString` guard against that probably needs a look. A test should build a packet with a known message and several items, including a repeated `GID_TOKEN`. It should then check that `msg` matches and that the last token wins.